On the agent settlement screen, the total amount to pay is never set from the loaded order. It keeps whatever value it had before, so payment can go through with a wrong or zero total. The total should come from the settlement data the server returns.

In loadAgentSettle, the activity fills the adapter from ordermsg.list[0].detailDtos, takes paycode into payCode, and writes the business name, goods money and freight into the views. The line meant to set totalMoney assigns the field to itself, which does nothing. Whatever later uses totalMoney, probably the pay call or a total label, still sees the default value. The fix is to take the figure from the first list entry's payMoney, matching how the other fields are read. I don't rebuild the sum from goodsMoney plus expMoney, because the server may apply discounts that I would then miss.

An edge case is an empty list. The method already indexes list[0] throughout, so I leave that behaviour as it is. A test should check that after a balance payment the app's saved user balance drops by exactly the order amount. The companion UI test now asserts this through Saver.